This class does not build against the current message and sender types. It still takes entry and message types that now mean a frame record and a data item, and a sender type that is no longer used. It should send the same messages, through the same sender, with the same label and type/state names as u1799, so the two send paths stay in step.

Today ue20 has two send methods. One takes a u132d entry, hands entry.ᴲ() to the sender ᓅ, and logs a line through ᓅ.ᓅ.ዿ with a label ᴲ. The other takes a u1a21, throws u2ca1 when the state Ⲍ is 2 or 6, and otherwise casts to u132d and forwards. The sender field is a u6b7. These types now mean other things: u1a21 is a data item and u132d is a frame record. So the cast and the entry.ᓅ / entry.ᴲ() accesses probably no longer match. I also expect that the label ᴲ and the helpers ई and Ⲍ do not resolve cleanly in this class.

I retype the methods to u10a5 and u2dd1, and the field to u1da2, because those are the types u1799 sends over. I do not redefine the label or the name lookups here. ᴲ becomes u1799.ᴲ, and the static ई and Ⲍ delegate to u1799, so the text cannot drift between the two classes. The state guard and its values 2 and 6 stay as they are.

u1da2's log (FrameLog) only reports at level 3 when its level is 3 or more and a listener is set. It still needs a look that a u2dd1 passed here is always a u10a5, because otherwise the cast fails at run time. A test should pin down three things. With state 2 or 6, the call throws, and the message carries u1799's state name. With another state, the payload reaches the sender. The logged line uses u1799's label and type name, and it appears only at log level 3 or above.